When the virus-library update animation finishes, the fragment hands a vaguely named runnable class from an unrelated camera package to the handler. That makes it hard to see what happens after the 200 ms delay. The intended behaviour is simple: close the hosting activity, if there is one. The code should state that directly.

Right now `onComplete` of the interval observable posts `new OooOO0O_2(VirusLibraryUpdateFragment.this)` to `getMHandle()` with a 200 ms delay. That class lives in `androidx.camera.core.impl` and its name gives no hint of what it does. Other call sites in the project use the same class with different arguments, such as a splash manager and a scan fragment. A shared class like that hides what each caller means and ties this fragment to a package it has no real relation to. For this fragment, the action that is wanted is to finish `mActivity`. I'll inline that as a lambda and drop the import.

`mActivity` may be null by the time the delayed post runs, so I guard against null before calling `finish()`. The 200 ms delay and the handler stay the same. The other callers of `OooOO0O_2` are being moved to their own inline actions, so it is probably safe to delete the class once all of them are gone, though I still need to check that. A test should check that the activity finishes after the animation completes, and that nothing crashes when the fragment is detached first.